Excluded routes in the tunnel service are set up through an intermediate compatibility helper, not with the platform VPN builder directly. The helper adds indirection and one more dependency to keep in step with the framework. Excluded routes should be applied straight on the session builder, with the behaviour unchanged, including failure on a malformed address.

Right now, while the service configures a session, it walks config.excludedRoutes. For each NetworkPrefix it resolves the address with InetAddress.getByName and passes the result and prefixLength to VpnBuilderCompat.ipPrefix. It then hands that prefix to VpnBuilderCompat.excludeRoute together with the session. The comment notes that a malformed address throws an IOException, and that has to stay true. The platform builder exposes excludeRoute taking an IpPrefix, and IpPrefix has a constructor from an InetAddress and a length. So I can build the prefix with new IpPrefix and call session.excludeRoute directly, then drop the compat import and add android.net.IpPrefix.

The catch is API level. excludeRoute and that IpPrefix constructor only exist on newer platforms, and the helper probably guarded that. I need to check the minSdk or any version check around this block, and whether VpnBuilderCompat has other callers or can be deleted. A test should confirm that each excluded prefix reaches the builder with the right address and length, and that a bad address still fails session setup.